The response adapters look up custom scalar adapters, such as the UUID, JSON and String ones, through a method called `g` on the custom scalar adapters object. That name says nothing about what it does. It makes the serialization code hard to read and review. The lookup should read as what it is: getting the response adapter for a scalar type.

Today every generated-style adapter, including ProfileResponseAdapter's fromJson and toJson for the "id" field, calls customScalarAdapters.g<String>(UuidType.type). The result goes straight into the ai.d_2.b nullable wrapper or is used directly. The behaviour is fine. The problem is that `g` is opaque, and readers can't tell that it returns the adapter registered for a scalar type. I'm giving it a descriptive name, responseAdapterFor, rather than adding a wrapper extension next to `g`. A wrapper would leave two names for one lookup. The call sites stay the same otherwise: the same type argument, the same ScalarType argument, and the same nullable wrapping.

The rename only works if it covers every caller. That includes the Facebook and Google login challenge adapters, UserProfileAdapter, AttachmentResponseAdapter with its JsonType lookup, and TranslationTagAdapter with its StringType lookup. Any place I miss stops compiling, so the build acts as the check. A round-trip test should pin down the behaviour. Read a profile with a null or missing id, write it back, and confirm the id still comes through the same way.